On the book-query screen, three things go wrong. A new search leaves the earlier results listed and tappable while it runs. A reply that fails to parse gives the user no sign that nothing was found. The back button tears the screen down by hand instead of closing it normally. A new search should empty the list at once, a failed reply should show the "no result" text, and back should close the screen the usual way.

When a search is sent, the code clears mQueryBookBeans if it has entries but never tells mQueryAdapter. The ListView keeps drawing the old rows and still delivers taps on them until the reply arrives, and those rows now point into an empty list. Telling the adapter right after the clear empties the visible list at once. The result handler also has a gap. The "1" or empty-list case shows nultextV and the feedback dialog, but an exception while reading the reply is only logged, so the user sees a blank screen. I'll make the catch show nultextV too. I'll leave the dialog out of it, since it asks for feedback about a missing book, not a broken reply.

The back listener calls onDestroy() directly and relies on that reaching finish(). That runs the teardown outside the lifecycle, and it may run again when the system destroys the activity. Calling finish() lets the system run onDestroy once. The same fix is probably wanted in the other screens' back buttons. A test should type a second search after a result is listed and check that the list count is 0 before the reply comes back.